The chat tests build ChatActivity directly from a hand-made User extra. That is not how the app opens a chat, so the tests can pass even when the real path into a conversation is broken. The chat tests should reach Bob's chat the way the app does, through recent contacts.

In the media-center test, the chat is opened by building a User for Bob with key "u2", first name and active flag. That User is put into an Intent under "user", and ChatActivity is launched through Robolectric. ChatTest's openChat does the same thing, and GroupChatListsTest asserts on that same "user" extra. All of this ties the tests to one internal extra contract rather than to what a user does. I want one shared helper in ChatTestBase that seeds a recent contact for u1→u2. It then opens RecentContactsActivity via "open", taps Bob's row, checks that the started intent targets ChatActivity, and builds the chat from that real intent.

This test then calls that helper instead of constructing Bob itself, and the ChatActivity and User imports go away. The helper idles the main looper after setup, so ChatTest can drop its own idle call. The test should still find the media menu item and open ChatMediaCenterActivity, just reached through the app's own path.